The autofill composables type their callbacks against the project's own functional interfaces, `app.functions.ComposeCallback` and `app.functions.Function2`, rather than the standard Kotlin ones. That keeps them out of step with the Compose and Kotlin code they hand callbacks to. Callers and overrides need the standard `kotlin.jvm.functions.Function1` and `Function2` types, so the autofill screens pass around the same function types the rest of the Kotlin world expects. Behaviour must not change.

Right now `AutofillComposables2` imports `app.functions.ComposeCallback` and `app.functions.Function2`. Its `invoke(Object, Object)` override carries a comment naming the app-level Function2. Two remembered values inside the composition are cast to `ComposeCallback`. One is a `RecordCallback` built with `mutableState, 0` and passed to `ToggleComposables.toggle`. The other is a `StateCallback` built with the two states and `3` and used for the text field. The list content class (`AutofillListContent`) does the same thing with its single-argument `invoke`. These are arity-one and arity-two callbacks mirroring Kotlin's own, so the fix is to point the imports and casts at `kotlin.jvm.functions.Function1`/`Function2`. I also update the override comments so they name the real interface.

I could add bridging adapters instead. But that leaves two parallel hierarchies and extra allocations in recomposition paths, so a straight type swap is cleaner. The casts only succeed if `RecordCallback` and `StateCallback` actually implement `Function1`. Those classes, and the signatures of `ToggleComposables.toggle` and the text-field call, probably need the same migration and still need a look. Any remaining references to `app.functions.ComposeCallback` elsewhere must move too, or a ClassCastException appears at runtime rather than compile time. A test should toggle the "Always suggest this login" switch and edit the field, checking the mutable states update as before.